The presenters (course table, search, room, settings, registration and others) call the shared thread-scheduling helper in RxUtil with an explicit JsonElement type argument. That ties every call site to one response type and leaves them fragile to changes in the helper's signature. Each request chain should instead rely on type inference for the scheduling step, while the requests, result handling and subscribers behave as before.

Each request here, such as CourseWork for "queryMyCourseByDate", OrderWork for "queryList" and HomeWork for "tags", builds the same chain. It composes RxUtil.<JsonElement>rxSchedulerHelper(), then RxUtil.<JsonElement>handleResult(), then subscribes with a CommonSubscriber<JsonElement>. The scheduling step only moves work between threads and does nothing that depends on JsonElement, so spelling the type out adds nothing. If the helper's generic signature is changing, which is probably why this is needed, the explicit witness becomes a compile problem or at least misleading. Dropping it and letting the compiler infer the type from the upstream observable is the smallest fix. Changing the helper back, or adding a JsonElement-specific overload, would spread the coupling instead of removing it.

The same pattern appears in eight other presenters: SettingPresenter, RegistPresenter, HistoryCoursePresenter, DownLoadPresenter, CourseTagListPresenter, CourseSubscibePresenter, RoomPresenter and SearchPresenter. All of them need the same edit or the build breaks partway. handleResult keeps its explicit <JsonElement>, because it does depend on the payload type, so I leave those calls alone. The thing to pin down is that every presenter compiles and that a request still reaches its subscriber with the same JsonElement result, unchanged and on the same threads as now.